Tapping the sort row in the browse filters clears the chosen sort and logs a reset event, when users expect it to open the sort dialog so they can pick an option. The row should open that dialog, and clearing should stay on the separate clear button.

Today SortFilterLayout has two reset paths. filtersSortClear sets value to null without tracking. filtersSortCleaner, the row itself, first tracks UserEvents.FiltersSheet.SortingReset with the current option's trackingLabel, then sets value to null. So a tap on the row drops the user's sorting instead of letting them change it. The fix is to give filtersSortCleaner a click listener that opens the sort dialog. I am using a dedicated listener class that takes the layout and an integer argument, rather than an inline lambda. Its package name, unnamed, is unclear and needs a look, and so does what the argument 1 selects.

Removing the old handler also means this row no longer fires the SortingReset event. I need to check whether analytics still expects that event somewhere else. filtersSortClear stays as it is, so users can still clear the sort. A test should show three things: a tap on the row leaves value unchanged, the tap opens the dialog, and the clear button still resets value to null without tracking.